The network-layer and card repository code still logs through single-letter MJLogger calls such as `MJLogger.h`, `MJLogger.b` and `MJLogger.l()`. Nobody can tell from the name what level or check they stand for. Logging should use readable, conventional level names, info and debug, across the code base, so that log calls are clear to read and review and their severity can be understood at a glance.

In this repository, `fetchFromNetwork` logs the request start, `onSuccess` and the cache save in `onConvertNotUI` through `MJLogger.h`. The background delete task logs "delete cache for city:" the same way. From the way the project uses these calls, `h` probably acts as the info level: it sits beside `MJLogger.w` for warnings and `MJLogger.e` for errors. In the same way, `b` looks like debug and `l()` looks like a debug-mode check. The opaque names are the whole problem. The behaviour is fine, but a reader has to guess the severity. So I am renaming each call site to the matching readable method, `h` to `i`, and I am not changing any message or any level. Raising or lowering levels here would be a separate decision.

Because the call sites are scattered, the same rename has to go through the rainbow and AB-test repositories, the DB helpers' `onDowngrade`, the skin classes, and `AsyncImageView`. `b` becomes `d`, and the `toString` guards in `Version`, `Image`, `Voice` and `Detail` move to `isDebugMode()`. I still need to confirm that MJLogger exposes `i`, `d` and `isDebugMode()` with the same semantics before I switch everything. I also need to check whether the old aliases are still used anywhere. A test should pin down that these paths still emit the same messages at info level, and that the model classes still return their full field dump only when debug mode is on.